When a resend is throttled, the phone-certification resend action waits one minute and then runs its result callback. That wait goes through calls with unclear names, and the snackbar import points at the wrong package. It should use plain Rx and the correct import, and behave the same.

Right now the wait is written as kt.f_2("delay").a(60000L, TimeUnit.MILLISECONDS, ct.a_2.a()).c(mt.a_2<String> { callback(it) }). Going by the comment and the arguments, it probably emits "delay", holds it for 60000 ms on a main-thread scheduler and passes it to the CertifySmsResultCallback. I can't confirm that from names like these. I'll write it as Observable.just("delay").delay(60000L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).subscribe { callback(it) }. That way the callback still receives the same string on the main thread, and retryCount is still not reset here. The import moves to app.snackbar.showMessage, where the snackbar helpers now live.

CertifyPhoneView is being moved to io.reactivex types at the same time, but here I'm importing the rxjava3 packages. I need to check that both artifacts are on the classpath, or else pick one. A test should override the Android main scheduler through the plugin hooks. It should then check three things: the callback does not fire before 60 seconds, it fires exactly once with "delay" after that, and retryCount is left unchanged.